Hazards stay frozen after the board finishes shooting or landing. They should start falling again at the current pace, slowed or normal depending on whether the board is diving. Today they can be left hanging mid-screen and never get removed.

While `board.isShotActive` or `board.isLanding` is set, `Hazard` calls `clearActions()` on every frame, and on the wings of GREEN and RED hazards. Once that state ends, it calls `updateSlowMotion()` and then the off-screen and hit checks. As I read it, that method probably starts a new fall action only when the `slowed` flag disagrees with `board.isDiving`. After a freeze, `slowed` still matches, so nothing gets rescheduled and the hazard sits still. It is never hit-checked as it passes or pushed below `-getHeight()` for removal.

I'd rather not rebuild the movement action in the freeze branch, which would duplicate `updateSlowMotion`. Instead I record a `halted` flag when actions are cleared. On the first free frame afterwards I clear the flag and set `slowed = !board.isDiving`. That deliberately puts the flag out of step, so `updateSlowMotion` sees a change and starts the fall at the right pace. This covers freezes that end both while diving and while not diving. I still need to check whether `updateSlowMotion` also restarts the wing animation. A test should show that a hazard resumes moving downward after a shot ends, at slowed or normal speed to match `isDiving`, and stays still during the shot.